The home screen's composables live in a class and methods with opaque one-letter names (q2.f.b, f, x, a, d and others). Callers and readers can't tell what they are calling. Give them readable names in the home package so call sites document themselves.

Today HomeMenusKt.OverflowMenu is already a readable-name front for the home overflow menu. It casts the Composer to S.p_2 and forwards the two Function0 callbacks as method references to q2.f.b, and its doc comment has to explain that q2.f.b is the menu. The whole q2.f class is like this: the scaffold, grid, drawer, menu, add button and grid-state helper all have single-letter names. So every caller, including SortMenuLambda, ScreenContent, ActionsContentLambda, the widget screens and ThumbUpdater, needs a comment to say what it invokes.

I'm moving the class into app.home as HomeScreenKt, which also drops the now-redundant imports of that package. I'm renaming methods only, keeping their signatures and their bodies apart from self-calls. This wrapper then calls HomeScreenKt.OverflowMenu with the same arguments and changed flags, and its doc says what it adapts. Every other q2.f reference must be updated too. That includes the library-style helpers that stay in the class, like Offset. A compile of the whole project should pin down that no q2.f reference is left. Behaviour should be unchanged, with the menu still opening and its sort item still working.